When the QR-code manager page ("twoCodeManeger") opens in the web container, the native client title stays visible above the page's own title unless a subclass happens to hide it. Whether the native title bar shows should depend on the page, not on which activity subclass hosts it. Every container should hide the client title for that page, while the page still loads as before. Separately, menu handling for "func_" entries needs to know whether the user is logged in at the moment the menu is dispatched.

Today the tag check for "twoCodeManeger" in the web-load path calls a protected, empty onTwoCodeManager() hook on YTActivity. Its javadoc says subclasses that have a native title bar override it to hide that bar. So the behaviour depends on every such subclass remembering the override, and any container that forgets shows two titles. The check is deliberately outside the else-if chain, so after it runs the tag still falls through every branch to the final webView.loadUrl. That must stay true whatever I do.

I am moving the decision to the view. The tag check will call webView.hideTitleBar() directly, and I will delete the empty hook, since nothing in the base class needs it any more. Keeping the hook and adding a default body would still let subclasses silently change the result. To give the web client something to show or hide, I am adding a titleBar field, a ClientTitle built with the activity. BankWebViewClient will probably toggle it per page. The hideTitleBar method and ClientTitle are in other files that I still need to check. So are any subclasses that override onTwoCodeManager: they will stop compiling or become dead code and need cleanup.

For the menu, the "func_" branch hands menuBean to MenuNavigator.create(this).handleMenu without any login context. I am adding a loginStatus field and setting loggedIn from UserSession.getInstance().isLoggedIn() just before handing off, so the navigator probably reads a fresh value rather than a stale one. A test should load "twoCodeManeger" and check that the title bar is hidden and the URL still loads. It should check that other tags leave the title bar alone. It should also check that a "func_" menu sees loggedIn matching the session at that moment.